The greeting screen's activity offers no way to print a simple "Hello" line from plain static code. Callers that have no running activity, such as unit tests, utilities or other classes, cannot reach one. We want 21 numbered static hello-printing entry points on this activity, callable without an instance. Each one writes the same single "Hello" line to standard output. Each takes a string array that it ignores, so null or an empty array must work. The existing screen setup must stay untouched.

Right now the activity only overrides onCreate. It calls super.onCreate and then sets its content view from R.layout.app_greeting. Nothing in it can be called statically, so any caller that wants the greeting line has to go through an activity instance, or duplicate the println somewhere else. The need is simple: a set of public static methods that print "Hello" and are independent of the lifecycle. Other activities in the project probably expose the same kind of numbered helpers, and this one should line up with them. That still needs a quick check.

I am giving each of the 21 methods its own identical body, System.out.println("Hello"). The obvious alternative is one private helper that they all delegate to, and that would be tidier. It would also keep the text in one place. Instead I am keeping each method self-contained and documenting that all 21 print the same line, so changing the text means editing every one. The String[] parameter is deliberately never read, so null, empty and non-empty arrays all behave the same and none of them can throw. The methods are static and touch no fields, views or resources, so they need no Context. onCreate and the layout reference stay exactly as they are. On a device, standard output probably ends up in the log rather than on any console, which is acceptable here.

A test should call each of the 21 methods with null, with an empty array and with a populated array. It should capture System.out each time and assert that the output is exactly one "Hello" line followed by a newline. It should also confirm that no exception is raised and that no activity instance is needed.